The model classes, MultiplePermissionResponse among them, run their non-null parameter checks and field equality through an internal helper whose name, j_2, says nothing about what its methods e and a do. This makes the constructors and equals methods hard to read and review. These classes should use the standard Kotlin intrinsics instead, with unchanged behaviour.

Right now MultiplePermissionResponse imports app.kotlin.mapping.j_2. It calls j_2.e on grantedList and deniedList before storing them, and its equals compares granted and denied with j_2.a. From the call sites, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. I still need to confirm both against j_2 itself. The same pattern appears in many small request and response classes, such as QuaviRaRequest, FileSaveResponse, MultipartResult and OpenApp2AppErrorUrl, so the swap has to happen everywhere and not just in this file.

I want kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because these are the standard runtime calls and the names describe what they do. Renaming j_2 or wrapping it would keep a private copy of functions the runtime already has. The parameter-name strings stay exactly as they are, so the message raised for a null argument still names the same parameter. Once every caller has moved, I should check whether j_2 still has other users before removing it. A test should confirm three things: passing null for grantedList or deniedList still throws, two responses with equal lists are equal, and responses with differing lists are not.